Every output action in the schedule output package (FTP upload, printing, mobile push, class hand-off) carries its own copy of the stored id: the field, the getter and setter, and the same "load from the DAO session if the JSON has an id, else make a new one" expression. Each new action type has to copy this again, and the copies can drift apart. The stored-id handling should live in one place, and the actions' JSON format and behaviour should stay the same.

Today FTPTransmission keeps a private long id that starts at -1, with its own getId and setId. In analyzeJSON it calls ScheduleContext.createDAOSession().load(FTPTransmission.class, jo.optLong("id")) when the JSON has "id", and otherwise builds a fresh instance. PrintRWorkbookAction, PushOutputFileAction and ClassOutputFileAction repeat the same field, accessors and lookup, each naming its own class. All four already extend AbstractOutputFileAction, so the shared part belongs there.

I'll move the id field, starting at -1, and its getter and setter into AbstractOutputFileAction. I'll also add a protected generic helper there. It takes the JSON and a fresh instance, and it either loads the stored object of fresh.getClass() by the JSON id or returns the fresh one. Passing the fresh instance keeps each call site to one short line, and it avoids both a Class argument and an unchecked cast at every call site. The cast is made once in the helper. The cost is building one throwaway object when an id is present, which is cheap here. Each subclass then drops its ScheduleContext import and its accessors, and calls getId() in createJSONConfig. Their serialVersionUID values stay as they are.

A few edge cases need care. fresh.getClass() gives the concrete subclass, which matches the class literals each subclass passes today. I need to check that the persistence mapping (ObjectTableMapper/CompatiableIDFCMapper) still finds getId/setId when they are inherited rather than declared on the subclass. The equals methods may read id directly and should be checked. Tests should cover three things: analyzeJSON without "id" gives -1 in createJSONConfig; with "id" it loads the stored object of the right subclass; and setId followed by a JSON round-trip keeps the value.